The match and friend ranking screens break when the server answers with an empty body. If the rank-types request returns nothing, the screen crashes instead of showing the usual "no ranking data" message. If a ranking-list refresh returns nothing, it crashes as well. There is also a load-more problem: when a "load more" request fails on the network, the page counter still moves forward. The next attempt then skips the page that never arrived. Both screens should stay up on empty answers and tell the user there is no data. A failed page should be requested again on the next load-more.

In the rank-types success handler, the code hands the JSON to Gson and then calls `ranktype.getRankTypes()` right away. Gson gives back null for a "null" body, so that call throws before the existing check `ranktype != null && rankTypes.size() != 0` is reached. `initViewDote()` also runs before that check and reads `rankTypes.size()` without a guard. The ranking-detail handler has the same problem: it calls `rank.getRankingList()` on whatever Gson returns.

My fix is to guard these at the source rather than wrap the blocks in try/catch. For rank types, I set `rankTypes` to null when `ranktype` is null, have `initViewDote` skip the dots when `rankTypes` is null, and switch the later condition to test `rankTypes` itself. A null answer then falls into the existing else branch, which I expect shows the "对不起没有排名数据" toast that the test waits for. For ranking details, I return early with a "没有数据！！！" toast and call `ptrl.refreshFinish(0)` so the pull-to-refresh spinner doesn't hang.

For paging, `onLoadMore` does `pageIndex++` before the request. Refresh, a tag change and a source change reset it to 1, but nothing undoes the increment when the request fails. I'll decrement it in the load-more `onFailure`, next to `loadmoreFinish(1)`, and update the comment to match. I'm not moving the increment into the success path, because the request must already carry the new index. An empty successful page still finishes with state 0 and keeps the increment, and I'm leaving that alone.

FriendRankingActivity has the same three defects, so it gets the same guards and the same decrement. The tests should pin down three things: a null rank-types answer gives the toast, a null refresh gives "没有数据！！！", and after a failed load-more the next request asks for pageIndex 2.